When the "more apps" tile is tapped, the screen that opens after the interstitial is not the same as the one opened when the tile is tapped directly. The store page should open the same way on both paths, so the link and behaviour are kept in one place and cannot drift apart.

Today `openStore` in `MoreAppsFetchListener` re-enables `activity.moreLayout`. It then builds its own ACTION_VIEW intent on the developer-page URL, appending `AdHelper.creatorName` via `ActivityLauncher.newBuilder`. Other click handling for the same tile probably goes through `TextClickListener`, which already knows how to open the maker's page. So this listener keeps a second copy of the URL-building and launch code, and the two copies can diverge.

Instead of fixing up the copy here, I'll call `new TextClickListener(activity).onClick(activity.moreLayout)` and let that one handler do the work. This leaves the Intent, Uri, AdHelper and ActivityLauncher imports unused, so I'll drop them. I still need to confirm that `TextClickListener` lives in the `handlers` package, or else import it, and that its onClick for `moreLayout` opens the store page rather than showing another interstitial, which would loop. A test should check that after the callback fires, the tile is enabled and exactly one store intent is launched.